The account screens send and record the wrong things. Sign-up only refuses when every field is blank, so someone can register with no name or e-mail. The registration request carries the password in its address, so it ends up in what the shop server logs. The buy/enquiry form sends the user's message text as their e-mail instead of the address they signed up with. The pay-now page is opened over plain http. I want sign-up to ask for all four details, the password kept out of the request address, the real e-mail sent with orders, and payment opened over https.

Today the btnSignup handler in SignUpActivity joins its blank-field checks with &&, so "Enter Details" appears only when name, e-mail, mobile and password are all empty. Fill in just a mobile number and a password and the form goes on to register. The register call is a Volley GET whose URL carries name, email, pwd and mobileno, each run through Uri.encode, so the password is part of the request line the stub server prints. BuyEnquiryProductActivity puts the message box (or "No Data") under "email" and the stored user name under "name", and PayNow builds an http address for the payment page.

The fix is to make every field required by switching the checks to ||, and to move the details into the POST body through getParams, leaving only action=register in the URL. Encoding the values better would still leave the password in the address, and the code already uses StringRequest, so overriding getParams is the small step. LoginActivity is getting the same treatment. The enquiry should send the e-mail the user registered with. That is probably read from Memory under "user_email", so I still need to check that login and sign-up store that key. The payment address becomes https.

The tests need to see what the server received, so ShopServer should write the stub's output to a log file instead of discarding it and offer a log() reader. In AccountTest, the sign-up test should first fill only mobile and password and expect "Enter Details". Then it fills name and e-mail before the short-mobile case, because that check would otherwise fire first. After a successful registration, the log must not contain "secret1". That is probably the password the signUp helper types, which is worth confirming. The enquiry test has to put user_email into Memory and then look in the log for the e-mail key and value as the stub prints them. The exact spacing probably follows the Python JSON output, so I'll check that against a real line. The payment URL match should require the https scheme, and the PayBrowser test should load an https address.

One edge case: the log is only as fresh as the server's writes, so the assertions should run after the request has clearly been handled. The registered dialog and the finishing enquiry form both mark that point. Also, the log file sits under target, and that folder must exist when the server starts.